The picked-items fragment for riders does not build against the project's current AndroidX and shared callback code. It overrides lifecycle hooks and calls fragment, transaction and adapter methods through short names such as Q(), V0, q1, e2 and g that the real Fragment API does not have. It imports callback and request types from packages that no longer match the rest of the app. The screen should compile and behave as it does now: picking, bag locking, removal, cancel and the hand-off to the scanner. It should use the same APIs and callback contracts as the sibling fragments being updated alongside it.

Right now the fragment is written against names that mean nothing in androidx.fragment. Lifecycle overrides are declared as P0, V0, a1, c1, d1, l1, q1, s1 and t1. The host activity comes from Q(), arguments from V(), and a context from X(). Transactions are built with Q().D().l() and then n, f and g. An @Override on a method the superclass does not declare fails to compile. Even if it compiled, onCreate and onResume would never run. Nothing would read the isAssignBag, riderBagID and pickedOrderList arguments, and the LocationTracker would not restart on resume. ScanFragment, InventoryFragment and PickerScanFragment are moving to the real names, so this file has to follow.

The mapping is clear from how each call is used. V0 reads arguments and sets up the view model, so it is onCreate. q1 restarts location tracking, so it is onResume. The rest are empty pass-throughs, and I match them to onActivityCreated, onDestroy, onDestroyView, onDetach, onPause, onStart and onStop. Q() returns something cast to MainActivity, so it is getActivity(). X() becomes getContext(). The transaction chain becomes getSupportFragmentManager().beginTransaction(), replace, addToBackStack and commit. The back-stack pop in onResult becomes popBackStack(null, 1), and I keep the literal flag exactly as it is. The LiveData subscription becomes observe(getViewLifecycleOwner(), ...). adapter.h() becomes notifyDataSetChanged(). The dialog launch becomes setTargetFragment followed by show(getParentFragmentManager(), "ScannedOrderDialog").

ViewModelProviders.of(this) is deprecated and the sibling fragments use or are moving to new ViewModelProvider(this), so I do the same here. The callback interface now lives in callback.ApiCallback and its failure method is onError, not onFailure. Every anonymous callback here has to change: exportSeals, updateConsignmentStatus, approveSeal and createSeal. ActivityHost moves to the listener package, and ApiResponse now comes from app.consignment.

The removal request is the one place where behaviour could shift. It used OrderDetailRequestList and RequestParams, with two setter names that probably split string values from numeric ones. I build it with Gson's JsonArray and JsonObject.addProperty, keeping the keys consignment_id, rider_id, order_status_id, status_latlong, reason and call_origin. call_origin stays at 201, and I still send one object per selected item in a single approveSeal call. addProperty picks its overload from the Java type, so rider_id and order_status_id stay numbers only if those fields are numeric. That needs a check. SealViewModel.approveSeal must now accept a JsonArray, so I still need to look at it and at its repository call.

Some logic must stay exactly as it is. The "locked" branch in exportSeals shows the dialog, brings back the hidden buttons and rebuilds the adapter with isAssignBag false. The "maifest_order_size" key must keep its spelling. onResult passes isAssign on as ScanFragment's isAssignBag, with checkBagStatus false. The latLong fallback order also stays: first the tracker's last location, then PrefsManager. onAttach already has the right name and keeps its MainActivity cast.

For tests, compiling is the first check. Beyond that, an instrumented or Robolectric test should confirm that onCreate reads the bundle and that onResume starts location tracking. It should confirm that an onError message containing "locked" switches the adapter out of assign-bag mode, and that onResult leaves ScanFragment in R.id.container with the forwarded flag. A unit test on the removal payload should check the JSON keys, the value types and call_origin 201 for several selected items.